The payments walk tests do not use the screens the way a user does. The deposit test picks the saved card and runs the pay action in code instead of tapping the page, because that page drew no methods list and no pay button. Now that the deposit page and a purchase's completed section are drawn, the tests should cover them. The deposit walk should tap the card and the pay button and see that the deposit is paid. A new walk should buy an offer from the offers page, see the completed section, and follow its button back to the offers.

In the deposit walk, the test opens the deposit page and finds the `DepositViewModel` in the back stack entry's view model store. It waits for the payment methods to load. It then casts the single group to `UserPaymentMethodGroup` and calls `onSelection` with its only item. After approving the next billing call, it builds `SelmeVoDispatcher(deposit, 4, …)` by hand and invokes it. The comment says this is needed because the page's body, the methods list and pay button, was not drawn. The page body now has a composable that lists the user's methods, reusing the purchase page's option renderers, and has a pay button wired to the same dispatcher. So the walk can tap "**** 4242" and the button labelled `R.string.deposit_pay_button`. The direct calls and the imports of `UserPaymentMethod`, `UserPaymentMethodGroup` and `SelmeVoDispatcher` can go.

Tapping instead of calling matters because it checks the wiring. Selecting the card through the rendered list has to reach `onSelection`, and the button has to start the payment setup. The view model assertions stay as they are: waiting for `completed`, the backend's deposit carrying `user.id`, and the arrow-back navigation. I also want to assert that the screen shows `R.string.deposit_paid_text`, so the completed state is visible and not only set in the view model. All the strings come through `activity.getString`, which means importing `city.knot.garvitra.R`.

The purchase's completed section is now drawn too. It shows the purchase-completed line, a QR button when `successQrCodeUrl` is set, and a go-on button driven by `ActionHandlerLambda` 14. That needs a walk of its own. The route is: log in, open "Home" and expect `OffersPage`, then wait for the "€1,500.00 - Combined" entry. Next, tap the per-minute price button ("Price formatter: €100.00") and wait for `OffersMinutePage` to list the first backend offer's title. Tap the offer, then "Confirm", and wait for a `PurchaseItemPage…` route showing "€2,000.00". Finally, choose that option and then the saved card.

The card's pay step is `DismissSheetAction`, and no section draws a control for it, so the walk has to invoke it directly. To do that I take the `RequestViewModel` from the current entry's store, in the same way as the deposit test does, and call `DismissSheetAction(purchase, application, 0)` after `Billing.approveNext()`. That is the one place where the walk still reaches past the screen, and the test comment should say so, so it can become a tap later. I use `.single()` on the filtered view models because if there were two request view models, the walk would be ambiguous and should fail loudly.

After payment the walk waits for the completed text and checks that `user.wallet` equals `offer.given`, so the purchase really credited the user. It then taps the go-on button and asserts that the route is back to `OffersPage`. That pins down the behaviour of `ActionHandlerLambda` 14 for an offer. The QR button is not exercised, because the outcome of this purchase probably carries no QR URL. I will check that before relying on it, and this walk does not assert either way.

A few edge cases need care. The per-minute page loads asynchronously, so the steps that wait for the per-minute and purchase pages use `idleUntil` on both the route and visible text rather than a bare `idle()`. The purchase route has arguments, so I match it with `startsWith`. The related ride pages walk is being split along the same lines: booking through the drawn booking page's button is separated from the unlock-to-terms path. That keeps the approach of driving real controls consistent across the walks.